The item registrations for the two boat items and the spawn eggs each wrap the entity type in a raw `EntityType` cast before passing it to the item constructor. These casts throw away the generic type. They bring unchecked or rawtype warnings into the build, and they hide mismatches: an entity of the wrong kind would still compile and only fail at runtime. The registrations should pass the entity types with their real generic types, so the compiler checks them. The file should build without these warnings and without unused imports. Registry names and item behaviour stay exactly as they are.

Right now every spawn egg and both boat items are built from a lambda that takes the `Item.Properties` and calls a constructor. For `THEFT_STAR_MINI`, `STONE_BOAT`, `ORCAGAMER_SPAWN_EGG`, `WADDLE_DEE_BETA_SPAWN_EGG`, `WADDLE_DEE_SPAWN_EGG`, `KIRBY_WITHER_SPAWN_EGG`, `DESERT_GUARD_MALE_SPAWN_EGG` and `BUFF_PILLAGER_SPAWN_EGG`, the first argument is `DndstuffneoforgeModEntities.X.get()` cast to the raw `EntityType`. The only reason the class imports `net.minecraft.world.entity.EntityType` is to support those casts.

A raw cast turns off generic checking at exactly the spot where it would help. `BoatItem` probably expects an entity type for some boat subtype, and `SpawnEggItem` probably expects one for a mob subtype. With the raw cast in place, the compiler accepts any `EntityType`, even one whose entity class doesn't fit, and it reports an unchecked conversion. The holders in `DndstuffneoforgeModEntities` are probably declared with the concrete entity class as a type argument, so `.get()` should already return a parameterized type. If so, the cast adds nothing and only weakens the checking.

My plan is to drop the cast at each of the eight call sites and pass `.get()` straight through. Once no cast is left, I also remove the `EntityType` import, since nothing else in this file appears to use it. I won't touch the registry names, the `properties.stacksTo(1)` on the two boats, or the `DeferredItem<Item>` declarations, because none of them has anything to do with the warning. I could instead add `@SuppressWarnings("unchecked")` or cast to a wildcard type, but both would just hide the problem. Passing the typed value directly lets the compiler check that each entity fits the item that wraps it.

The main risk is in the entities class. The cast is only unnecessary if each holder's declared type is precise enough. For example, `THEFT_STAR_MINI` and `STONE_BOAT` would need to be declared with an entity class that satisfies the `BoatItem` parameter bound. If either boat entity doesn't extend the class that constructor expects, or if any holder is declared as a plain `EntityType<?>`, removing the cast will cause a compile error. I need to check each of the eight holders in `DndstuffneoforgeModEntities`. If a compile error does appear, it means a real type mismatch that the raw cast was hiding. The fix then belongs in the entity declaration, not in bringing the cast back.

This file is generated-style registration code, so other registration classes in the project probably have the same raw-cast pattern. They aren't part of this change. Also, `.get()` is still called inside the lambda, so it still runs when the item is constructed during registration, not at class load. Moving the cast doesn't change that ordering.

No runtime test really covers this, because behaviour should be identical. The main check is that the project compiles with these warnings gone and with no unused-import warning for `EntityType`. After that, a quick in-game or data-gen check should confirm that each spawn egg still spawns its matching entity, that both boat items still place their boats and stack to one, and that all registry ids are unchanged, so existing worlds and recipes still resolve.